On the other-user profile screen, if the user's info has not loaded (for example, when the request fails), tapping back or retry does nothing. The user is stuck on the screen and cannot go back or reload. Back and retry should work whether or not the info has loaded. Other actions should still need it.

In `onClick`, the whole dispatch sits inside an `if (userInfo != null)` guard, and a comment says every click is ignored without `userInfo`. So `backButton` and `retryButton` are dead exactly when they matter most. A retry button only makes sense when the load has failed, and in that state `userInfo` is probably still null, so `initEvents()` can never run again. Back is just as blocked.

I'll move the back and retry checks ahead of the null guard. Then `finish()` and `initEvents()` run regardless of state, and the remaining branches, starting with `blackListButton`, stay under `userInfo != null` because they read fields like `isblocked`. I'm keeping the guard rather than adding a null check in each branch, since it still protects every action that touches user data. The comment needs updating to match. A test should pin down three things: with `userInfo` null, back finishes the activity and retry calls `initEvents`; the blacklist button stays inert; and an `isblocked` value other than IN or OUT still sends no request.